The countdown on the insurable-order list is wrong. The server sends each order's LastDate as an absolute deadline timestamp, but the countdown text view treats the value as remaining milliseconds, so it shows a huge or meaningless time. The countdown should show the time left until that deadline and stop at zero once the deadline has passed.

TimeTextView.setTimes takes a number of milliseconds and clamps it at zero to get `remaining`. It then shows that value as hours:minutes:seconds and ticks every second while it is positive. The order adapter probably passes the order's LastDate into it. LastDate is an epoch timestamp, so the view counts down from a gigantic duration. I could convert at each caller, but the deadline is the natural input. Subtracting System.currentTimeMillis() inside setTimes fixes every caller in one place. Keeping the Math.max clamp means a deadline in the past shows zero and does not start ticking. I'll update the class doc to say setTimes now takes a deadline timestamp. Any caller that already passes a duration needs a look.

For the test, the insurance flow uses an order that has just been settled, so its deadline has already passed. In InsuranceProductTest I'll assert that row 0's txt_countdown reads exactly "00:00:00" before the row is tapped. That pins the past-deadline case. Under the old behaviour the assertion fails, because the raw timestamp renders as a large number of hours.